Curtain accessories (zone types "22" and "26") on a studio's smart-device strip get their own state codes, 3, 4 or 5, while every other device gets 0 for on and 1 for off. The strip therefore can't show a curtain's state as it shows a light's. Curtains should report plain open or closed through the same two values.

Today getChildSmartstate returns 2 when there is no Sample0. For the curtain types "22" and "26" it reads bit 27 as open and bit 26 as closed, and returns 3 for open only, 4 for closed only and 5 for anything else. All other types go through bit 28: set gives 0 (on), clear gives 1 (off). Whatever shows this state probably only knows 0 and 1, so a curtain shows no usable state.

I will fold the curtain into the same two codes. A curtain counts as closed (1) only when bit 26 is set and bit 27 is not; every other combination, including both bits set or neither, reads as open (0). I pick open as the fallback because closed needs a clear signal. The 2 for a missing state stays. The doc comment needs to say this. A test should pick a curtain on the strip and check that it shows the open label, smarthomepopinfo11.